Two font helpers in Renderer have names that hide what they do. buildImage really builds a font from a glyph sprite and its definition bytes. measure really returns the font's line height. Readers of the menu and layout code get misled by these names. Rename both so their purpose is plain, and keep the behaviour exactly as it is.

buildImage takes a glyph Sprite and a definition byte array. It works out where each glyph starts, so the object it returns is a font, not an image. measure() takes no argument and just returns the first byte of font[1]. Every caller uses it as the height of a row or line: the header hit-testing, the moregames row spacing, the drawRows panel, and the multi-line text loop that advances y. The names are the only problem, so I am renaming them to buildFont and lineHeight rather than adding wrappers or documenting the old names. Keeping aliases would leave two names for one thing.

The bodies stay untouched. Every call site has to change in the same step: the seven loadResources calls, the selection and layout code, the Entity rows, and StartTest's rowY. Other names are being cleaned up in the same pass. A test should show that header tap positions derived from lineHeight still land on the expected rows.